The ladder's refresh only works for the free refreshes today. The test double server answers tianti/g, but it does not count refreshes against the game config's "tianti_refresh_count" (3). It also never charges "tianti_refresh_cost" (10 mojo) once the free ones are used up. So the app's info line, which counts the remaining free refreshes down, and its price question on the fourth refresh cannot be exercised. Neither can the mojo deduction. The server should count free refreshes and charge mojo for paid ones. The test should then pin the whole flow down, from three free refreshes to one paid refresh.

At present the ladder test clicks the refresh button once. It checks that tianti/g is sent again at once and that no MessageDialog appears among the newly shown dialogs. Nothing checks what happens after the free refreshes run out. The server double probably answers each tianti/g the same way, without counting refreshes or touching the player's items. Because of that, the info line's remaining count and the paid path both go untested. The server side needs a per-player refresh counter. It should report the free refreshes left so the info line shows ": 2.", ": 1.", ": 0." in turn. Once the count reaches zero, a tianti/g should subtract the configured cost from the player's mojo. I still need to look at how the server double stores items and the ladder state, and how the ladder response reports the remaining refreshes.

The paid refresh needs the player to have the mojo, so the test overrides setUpPlayer to give exactly 10, the configured cost. Giving exactly the cost makes the end state unambiguous: both the client's DataManager.instance.getMojo() and server.getItems().getMojo() must reach 0. That shows the charge was the full price, taken once, and mirrored on the client. Seeding the mojo per test keeps other WarTestSupport tests unaffected. Setting it on every player would not do that.

The test should go on from the first free refresh and wait on each info-line value before the next click. Otherwise a click could land before the previous reply has been handled. On the fourth click it should wait for a showing MessageDialog and check that the question mentions "10". It then confirms through getTopsView() and waits until tianti/g has been sent asked + 4 times. The count matters: the question itself must not send tianti/g, and the confirmation must send it exactly once.

Edge cases I should keep in mind on the server are a paid refresh when mojo is below the cost, and the counter resetting when ladder stats refresh. This test covers neither, so I will leave them as they behave now unless the server double already has a natural rule for them.